The maintenance router takes a nullable sport vendor for its maintain, forbidden and maintain-check calls, but it always needs a vendor. It also demands a lifecycle owner for forbidden handling when callers may have none. The signatures should match what callers can actually provide.

Right now MaintainRouter forwards handleMaintain, handleForbidden and checkIsMaintain straight to MaintainManager and MaintainRepository, passing a SportVendor? through. A null vendor has no meaning for a maintenance lookup. Meanwhile handleForbidden requires a non-null LifecycleOwner, which is awkward for callers that only have a ViewGroup. I want to make the vendor non-null and the owner nullable, and do it in the IMaintainRouter contract, not with null checks inside the router. Defaulting a null vendor quietly would hide caller bugs.

This signature change has to reach IMaintainRouter. MaintainManager.handleMaintain and handleForbidden, and MaintainRepository.checkIsMaintain, probably need matching parameter types too. Every caller that passes a nullable vendor will need fixing, and those call sites still need a look. MaintainManager.handleForbidden must cope with a null owner, perhaps by skipping lifecycle-bound observation. I also see GameMaintain.isInMaintainStatus turning into a property, so callers of it change as well. A test should check that handleForbidden works with a null owner and that checkIsMaintain returns what the repository returns.